Converting HTML to DocBook splits or merges paragraphs in the wrong places. In "<p><b>Note:</b> this matters.</p>", the bold word and the rest of the sentence end up in separate paras. Text after a "<var>" inside a list item also lands outside the literal's para. Loose text followed by a "<p>" merges into one para. Inline tags should keep the surrounding paragraph, and block tags without their own editor (p, div, h1) should each start a new one.

In DocBookTransformer.transform, an HTML element with no editor is passed through by recursing with the current parent. The result of that recursion is thrown away. Inside the recursion the TextEditor may create a para and make it the parent, but once the call returns, the loop goes on with the old parent. So in "<b>Note:</b> this matters." the trailing text starts a second para. The same pass-through also makes a no-editor block such as p reuse whatever para the preceding loose text opened. That is why "First sentence.<p>Second paragraph." collapses into one para.

My plan is to have transform return the parent that the following siblings should use, and to treat the two kinds of element differently. For a text-level element, which I tell apart with HTMLElement.m_inlineElementMap, I recurse with the current parent and keep the parent it returns. For any other element, I recurse with the parent given to this level and then reset to that parent, so the next sibling starts a new para. I prefer this to giving b or p real editors because the pass-through rule stays generic. VarEditor has a related gap: when it opens a para under a content-model editor, it does not record that para as the new parent. It probably needs setParent so that text after the var joins it.

One existing expectation changes. The whitespace after "<b>bold</b>" now joins the bold para instead of being dropped. The tests should cover: an inline tag at the start of a p, b and var inside li, loose text before and after a p, text then a p inside li, consecutive p elements, h1 followed by text, and consecutive divs.